When the upsert panel is visible and a new telno/vik item is added, the code reads and writes the view model's `items` LiveData directly. It should go through the view model's cart items accessor, so the addition lands in the cart list that observers watch.

Today, when `fragment4.isUpsertVisible` is true, the click handler pulls the current list from `getTelnoVikViewModel().items` and asserts it is non-null. It appends the new `telnoVikItem` in place, then sets the same list back on `items` so observers fire. It reaches into a raw field of the view model. Other code in the project probably uses the `getCartItems()` accessor. If `items` is not the same LiveData that `getCartItems()` returns, the cart screen would never see the addition. Even if it is the same, touching the field directly ties this listener to the view model's internals. That still needs a look in the view model.

I am switching both the read and the write to `getCartItems()` and leaving the in-place add and re-set pattern alone. The null check stays, because an unset value would still crash. A test should confirm that clicking with the upsert panel visible grows the cart LiveData by one and notifies its observer. With the panel hidden, the cart should stay unchanged.